When the user taps the home tab that is already selected, nothing should change visually, but the open page should learn it was reselected so it can react, for example by scrolling to top. The reselect check and notification in the tab click listener need to work reliably and read clearly.

TabChangeListener.onTabClick compares the clicked index with tabhost.getCurrentTab() and, on a match, fires a TabReselectedEvent. Today it gets the binding through activity.viewModelLazy(), which is unclear, since a binding is not a view model. It then posts through rd.c_2.b().e(...). That name is unclear too, and nothing here says which bus the pages subscribe to. I'll read the binding with activity.getBinding() and post with EventBus.getDefault().post(...). Subscribers probably register on the default greenrobot bus, but that still needs a look at the page fragments.

The tab host now keeps its own currentTab, which starts at -1 and is set through setCurrentTab. setCurrentTab returns early when the index equals the current tab. So a reselect never reaches the listener through a tab change, and this click hook is the only path for it. A test should check two cases. A click on the current index posts exactly one TabReselectedEvent carrying that index. A click on any other index posts nothing.